The shared base application class no longer builds. Its imports point at packages that have been moved or renamed, for the module config, event message, user settings and the empty and loading state adapters. Its start-up and memory callbacks call through names that do not match any real library API. Every app module extends this class, so nothing can be assembled until it compiles again. It should keep doing the same jobs against the libraries actually in use: event-bus registration, routing set-up, refresh header and state-layout defaults, and image-cache trimming. It also needs to satisfy the module initializer contract.

Right now BaseApplication imports ModuleConfig, EventMessage, UserSettings, EmptyStateAdapter and LoadingStateAdapter from com.app.core.library paths that no longer resolve. The rest of the class calls members with unclear names such as tyuiop, rtyuio and ertyui, on classes with equally unclear names. I can still tell from context what each call is meant to do. onCreate registers the instance on the event bus. onLowMemory clears the image cache. initThirdParty opens router logging and debug, then initialises the router. initStateLayout registers loading, error and empty adapters. RefreshHeaderCreator builds a CustomSmartRefreshHeader.

My plan is to point each of these at the real API. That means EventBus.getDefault().register(this), Glide.get(this).clearMemory() and trimMemory(level), and ARouter.openLog(), openDebug() and init(this). For the state layout it means LoadingHelper.setDefaultAdapterPool with register calls keyed by ViewType. RefreshHeaderCreator should implement DefaultRefreshHeaderCreator and override createRefreshHeader(Context, RefreshLayout).

For the moved types, I'll import the new locations under the old local names using aliases. ApplicationConfig becomes ModuleConfig and VipStore becomes UserSettings. The rest of the class, which I don't want to touch, then keeps compiling unchanged. The sibling files use the same alias approach, for example CommonRequest imported as ApiRepository, so this stays consistent.

initRouter is the one spot where the intent is unclear. Its helper becomes an alias of LoadMoreModuleConfig, and it assigns RouterConfig() to defLoadMoreView. That compiles only if RouterConfig is a load-more view type. It is worth a closer look rather than assuming it is right.

BaseApplication also implements ModuleInitializer, and that interface probably declares initialize(). I'll satisfy it by delegating to an open, empty init(). That way an app listed in ApplicationConfig as one of its own modules runs its own set-up through the same path as other modules. I'm keeping the hook as a plain open method rather than making the class require an override. Subclasses that have nothing to set up then don't need to write anything.

Ordering matters in a few places. openLog and openDebug have to run before ARouter.init, and only when shouldInitDebugTools() returns true. That stays false by default. In onCreate, event-bus registration stays before loadModules, which in turn comes before initThirdParty, as the existing comment says.

EventBus.register throws if the class has no @Subscribe method. The Subscribe and ThreadMode imports are still here, so one probably exists further down, but I should confirm that. In onTrimMemory, TRIM_MEMORY_UI_HIDDEN still clears memory fully, every other level goes to trimMemory(level), and the surrounding catch still swallows any exception. I'm leaving that behaviour alone.

Other files in the project need the same kind of fix. FindGameActivity, CategoryDetailFragment and SelectionCollectionAdapter also import helpers whose names are unclear. Each should move to the real types (Gson, FileUtils, Utils, SizeUtils, Glide, ARouter), using aliases where that avoids rewriting call sites.

For tests, I'd pin down three things around onTrimMemory and start-up:
- onTrimMemory calls clearMemory for UI_HIDDEN and trimMemory with the same level for anything else.
- initThirdParty calls ARouter.init even when debug tools are off, and only calls the debug methods when they are on.
- After initStateLayout, the default pool holds the right adapter for each of LOADING, ERROR and EMPTY.

I'd also check that initialize() reaches a subclass's init() override. Finally, I'd do a full build of every module that extends this class.